NodeSetHolder's depth-sorted node set (kind 6) is backed by a type named StatementFactory from the layout package. The name says nothing about what the holder is, which makes the code misleading to read and maintain. The error messages around it already speak of a TreeSet and DepthSortedSet. The set should be backed by a clearly named depth-ordered tree set type, with behaviour unchanged: the same comparator, membership checks, adds, removes and consistency checks against the mirror map.

Today, for kind 6, NodeSetHolder builds a DepthComparator(1) and wraps it in a StatementFactory, stored as the untyped `holder`. Every operation casts `holder` back to StatementFactory: add, contains, remove and toString. The surrounding code already treats it as a tree set. containsNode throws "inconsistency in TreeSet" when the set and the lazily built mirror map disagree, and the remove path checks the mirror map's stored depth and throws "invalid node depth". The name StatementFactory is unclear and does not match what the object does, so I want the holder to be a properly named TreeSet from androidx.compose.ui.node.

The fix is a type swap. I replace the import, the construction and each cast. I keep passing the same comparator so ordering by depth is unchanged. I am not merging the mirror map into the set or changing the `active` consistency checks, because that would alter behaviour this rename should not touch. One risk: the new TreeSet has to accept a Comparator in its constructor and offer add, contains, remove and a matching toString. I still need to check that in that class, along with any other files that construct or cast to StatementFactory, which probably need the same update. If nothing else uses StatementFactory, it can probably go away.

A test should pin down that nodes added through the holder come back ordered by depth, that containsNode agrees with the mirror map while active, and that remove returns true exactly when the node was present. It should also check that toString delegates to the set, and that removing an unattached node still throws the DepthSortedSet error.